Ad code across the app, including the save-with-ads path in the editor, refers to the rewarded ad and its show listener by unclear names (`rewarded.RewardedAd`, `setCallback`) instead of the Google Mobile Ads types and methods. That makes it hard to read and to check against the SDK. The save flow should use the standard SDK names throughout, and its behaviour should not change.

In SaveWithAdsAction, when the action runs, it reads the cached AdsService.rewardedAd. If that is non-null, it attaches a new AdsShowCallback built from highResolution and toast, using `setCallback`. The ad's type is imported from a package called `rewarded`. AdsService now declares rewardedAd as com.google.android.gms.ads.rewarded.RewardedAd. AdsShowCallback now extends FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So this file must import the SDK RewardedAd and attach the callback with setFullScreenContentCallback, or it will no longer compile against those types. I'm not adding a wrapper or adapter around the old names, because the rest of the ad code is moving to the SDK names directly.

The null check on the current ad stays as it is. The behaviour to keep is this: when the ad is dismissed, the callback picks the show or skip action based on AdsService.appOpenShowing. When the ad is shown, it clears rewardedAd. The AdsServiceTest rewarded case already drives this through setFullScreenContentCallback and expects granted/skipped to be 1 to 0 and then 1 to 1. A test for this action should also confirm that attaching the callback when rewardedAd is null does nothing. Any other caller of the old setCallback probably needs a look too.